EmojiEditText holds its emoji support through a dedicated EmojiInputHelper class. Other files are also moving to a shared view helper type, and this widget should use that same helper so emoji input keeps working with one common helper rather than its own separate type.

Right now EmojiEditText keeps a field of type EmojiInputHelper and builds it lazily in getEmojiEditTextHelper(), because that getter can run from the BaseEditText super constructor before field initializers have run. I am switching the field type and the construction to ViewHelper, passing `this` exactly as before. The lazy null check stays, and so does the getter's name. Only the type it returns changes, so callers inside this class should not need edits.

What I still need to check is that ViewHelper exposes the same methods this class calls on the helper. The javadoc mentions an IllegalStateException around early emoji support, so input connection setup and that early touch probably depend on the helper's behaviour. Any leftover references to EmojiInputHelper elsewhere also need to be updated. A test should create the view, confirm the helper exists even when the super constructor calls the getter, and confirm that emoji input connections still get wrapped.